The `create` method in BrainEntityBreederTwo qualifies every call to its own static helpers with the class name, which is redundant noise. Other brain and registry classes share the same habit. The calls should read plainly, with no change in behaviour.

Right now `create` calls `BrainEntityBreederTwo.addCoreActivities`, then the gather, idle, work and learn helpers in the same way, each prefixed with the enclosing class name. They are static methods of this same class, so the prefix adds nothing. It only makes the method harder to scan next to the comment about which activities go into the `method_18890` set. I'm dropping the qualifier on those five calls. The order stays core, gather, idle, work, learn, and the `method_18890` call with its `ImmutableSet` is left as it is.

The other route would be static imports or a wider refactor, but unqualified calls inside the owning class are the idiomatic form. The same cleanup fits EntityBreederBrain and MemoryModuleTypeMod. Nothing else in this class appears to shadow those names, but that is worth a quick check. This is a pure readability change, so no new test is needed. An existing test that the brain registers its core, work, gather and learn activities and defaults to idle would still cover it.